The view-model provider classes, MasterProduceViewModelProvider among them, take their MusicGenerateViewModel dependency as an opaque rd.u490_2 type. They should accept the standard javax.inject.Provider instead. That lets them plug into ordinary dependency-injection wiring and keeps the factories consistent with each other.

MasterProduceViewModelProvider keeps a public final field holding a u490_2<MusicGenerateViewModel>. The same type is its constructor parameter and the parameter of the static native factory method ঙ. The name u490_2 says nothing about its purpose. Any caller building this provider must have that exact type, even though the class only needs something it can ask for a MusicGenerateViewModel. I'm switching to javax.inject.Provider, which carries that meaning and is what injection frameworks hand out. I'm not wrapping or adapting the old type, because that would keep the opaque dependency alive.

The change is a type swap only. The field, the constructor, ঙ, get() and হ keep their shape and their names. Every sibling factory has to change in the same way: StyleChooseViewModel_Factory, CustomViewModelProvider, InspirationViewModelFactory, CreationViewModelFactory, MasterModeViewModelFactory, SituationStyleViewModelFactory, ExploreViewModelFactory and AudioImportViewModelFactory. Otherwise the component wiring probably won't compile. The native implementations of ঙ and get() depend on the signature, so they still need a look. A test should build each factory from a javax.inject.Provider and confirm that get() returns a view model.